When a POST body holds plain (not URL-encoded) Chinese text, the client encodes it with the JVM's default charset. The server then reads garbled characters whenever that default differs from the server's charset. The body should always be sent in the charset the server reads, on any platform.

In PickaxHTTPConnect, the POST path wraps the connection's output stream in a bare PrintWriter. That writer encodes the body with the platform default charset. The charset parameter is only used to decode the response, and the existing comment says so. Callers who URL-encode with GBK first, as the test does with URLEncoder.encode(..., "GBK"), never notice, because the body is pure ASCII. Raw Chinese in paramXml, however, comes out in whatever encoding the JVM happens to use. I could ask every caller to pre-encode, but the method already receives the server's charset. The cleaner fix is to wrap the output stream in an OutputStreamWriter built with that same charset. Then one parameter governs both directions, and I update the javadoc and comment to say so.

The test should post an unencoded "饼干" through postXML and assert that the returned tag name comes back intact. The existing URL-encoded case must keep passing.